In StringUtil, getDialogBody keeps its result in a local variable called title, which reads like it was copied from the title helper. That invites mix-ups between the two methods. Please rename the variable so the code says what it holds, without changing behaviour.

getDialogBody starts from the default "Request Unsuccessful, please try again". It replaces that with the text after the first period, skipping one more character, when errorMessage is non-null, contains a period, and is longer than the period's index plus 2. The logic is correct. The only problem is that the local is named title inside the body method, right above getDialogTitle, so a reader can easily think the method returns a title or confuse the two.

I will rename the local to body in its declaration, its assignment and the return. That is all. The condition, the substring offset, the default string and the comment stay as they are, so callers see nothing different. Nothing outside the method refers to the local, so no other code needs to change. Existing tests should still pass. A test worth having checks that "Login failed. Check password" gives "Check password", and that null, a message with no period, and a period at the very end all give the default.